The shared helper API has been reworked, and CollegePreferenceGuideActivity no longer compiles against it. Two patterns break. Launching the owned-volunteer page and the college entrance page passes the activity explicitly as the first argument. The parent background's PaddingDrawable wraps the mipmap id in DrawableResourceId. The guide page should build again and keep behaving exactly as it does now.

Today the guide activity starts another activity in two cases. One is a tap that happens only while the latest switch state has isOwnerOpen set. The other is verification result 1, which opens CollegeEntranceActivity. Both calls pass `this` plus the KClass to startActivity. The helper has probably become an extension on the activity itself, so the receiver is implicit and the extra argument no longer fits. Separately, the PaddingDrawable for clParent currently gets DrawableResourceId(R.mipmap.ic_college_preference_background). Other pages such as ProvinceRankQueryActivity and CareerPlanningDetailActivity are moving to passing the raw resource id for that first parameter. The ColorResourceId argument stays wrapped.

I'll follow the same shape here and drop the explicit receiver and the wrapper rather than adding local shims, so every caller agrees with the new signatures. Nothing about the conditions changes. A null or closed switch state still does nothing, and result 2 still goes to its no-province branch. Checking this needs the project to compile, plus a quick manual run. That run should confirm the background image and padding look the same and that both navigation paths still open their pages.